Item-click handlers throughout the app cast the result of an adapter's `getItem(position)` to the bean type, even though the adapters already know their item type. These casts add noise and draw redundant-cast warnings. The handlers should use the typed result directly, with no change in behaviour.

In this dialog, both the `onItemClick` and `onItemChildClick` listeners on `mCombinedAdapter` cast `getItem(position)` to `CombinedGoodsBean`. The adapter field is probably declared with `CombinedGoodsBean` as its type parameter. If so, `getItem` already returns that type and the cast does nothing but raise a warning. Before dropping each cast, I need to confirm the declared type of the adapter field. If a field were raw, `getItem` would return `Object` and the code would stop compiling. I keep calling through the field rather than the listener's `adapter` argument, because that argument is the raw `BaseQuickAdapter` and would need the cast back.

Behaviour should stay identical. The child-click handler still returns early when `item` is null. The item-click handler still fetches an item it never uses, and I leave that alone. The same cleanup applies to other adapters across the app, each of which needs its generic declaration checked. A clean compile, plus clicks still resolving the right bean, is what a test should pin down.